The interstitial ad code cannot be read or maintained as it stands. MixedInterstitialAd and the other ad classes refer to Google Mobile Ads types and methods by short, unclear names such as a_2, g_2, a(), d() and e(). These names do not match the SDK's documented public API. Nobody can tell which callback is which without reading the log strings inside each method. The code probably does not build cleanly against the published SDK either. The ad listeners and wrappers should use the SDK's real listener, interstitial and request names, and the current ad behaviour must stay exactly as it is.

MixedInterstitialAd currently extends a_2 and implements InMobi's InterstitialAdListener2. It overrides five parameterless or int-taking methods: a(), a(int), c(), d() and e(). Its showAd() first asks adManager.getInterstitial().a() whether the Google interstitial is ready, and then falls back to InMobi's isReady(). The comments in the class reference g_2 and d() too, so even the documentation inherits the unclear names.

These single-letter names match nothing in the Google Mobile Ads public API, and that is the root problem. I can still recover the intended meaning from the code, because each override logs its real name. a() logs "onAdClosed" and a(int) logs "onAdFailedToLoad". c() logs "onAdLeftApplication", d() logs "onAdLoaded" and e() logs "onAdOpened". In MobileAdsInterstitial, the interstitial type is clearly InterstitialAd. Its a() used as a readiness check and b() used to display map to isLoaded() and show(). The request builder calls map to AdRequest.Builder, addTestDevice and build. One trap is that a() means different things on different types. On the listener it is onAdClosed, and on the interstitial it is isLoaded. I have to map by receiver type, not by name.

I will rename to the real SDK identifiers directly rather than add an adapter layer that translates the short names. An adapter would keep the unclear names alive and add another place where the mapping can go wrong. Keeping @Override on every method matters here. Once the superclass is AdListener, the compiler rejects any misnamed callback instead of silently adding an unused method.

The types are shared, so the rename has to land in every dependent class at the same time. That covers MobileAdsInterstitial, whose constructor takes the listener and whose getInterstitial() returns the interstitial type. It also covers RandomWallpaperAdListener, including r() and b() for onAdClicked and onAdImpression. BannerAdListener and RewardedAdManager come too, where the rewarded listener interface and its callbacks follow the same pattern. Other files that still use the old names probably need a look as well. Comments that mention d(), g_2 or a(a_2) should name the real methods, so the explanations stay true. Behaviour must not move. showAd still checks Google, then InMobi, then the App Lovin source. onAdLoadSucceeded still goes through showAd when showOnLoad is set, so it re-checks the Google source first.

For tests, the main guarantee is that the module compiles against the actual SDK with every @Override in place. Beyond that, a test should pin down the preference order in showAd. When getInterstitial().isLoaded() is true, showIfLoaded is used even if InMobi is also ready. When it is false and InMobi is ready, InMobi is shown. A null InMobi holder must not throw. onAdLoaded and onAdLoadSucceeded with showOnLoad set should both lead into that same selection.